The restart lambda in ConnectionCallback casts its composer argument to the unclear type wx0. That name tells a reader nothing. The cast should use the readable Composer type, matching the other composable invokers being renamed, so this call site reads like the rest of the code.

Right now ConnectionCallback.invoke casts obj to wx0. It computes an int from vk1.Q(24577), which is a fixed value and not the changed argument. It then forwards its many stored fields, plus the composer and that int, to ts2.A and returns Unit.INSTANCE. The only problem is the opaque type name. Sibling invokers such as CaptureInvoker, FlowTask and ScreenContentInvoker are moving from wx0, UiComposer or ComposeContext to a single Composer type. This class should follow the same convention so there is one name for one concept.

I am only changing the local variable type in the cast. Argument order, the vk1.Q(24577) value and the ignored changed parameter all stay as they are. ts2.A's parameter at that position probably has to accept Composer as well, and I still need to check that. If Composer is in another package, the import needs checking too. A test should confirm that invoking with a Composer instance still reaches ts2.A with 24577 passed through vk1.Q, and that a non-Composer obj still fails the cast.